The startup task classes for the Vert.x HTTP processor are hard to read and partly misleading. They cast values that already have the target type, for example config fields and local variables passed straight into recorder calls. They give the recorder instance an arbitrary numeric suffix. They declare the empty argument for finalizeRouter's main-router parameter as an Optional of String, which is not what that parameter holds. I want these tasks to read like plain, correctly typed Java, with every startup step behaving exactly as it does now. Confusing types here make it easy to wire the wrong value into a recorder call.

Right now every deploy_0 method in these tasks follows the same pattern. It reads HttpBuildTimeConfig and HttpConfiguration_2 from io.quarkus.runtime.generated.Config with an explicit cast to the type the local is already declared as. It wraps the HTTP configuration in a RuntimeValue and builds a VertxHttpRecorder named vertxHttpRecorder1. Then it calls recorder methods, re-casting arguments to the parameter types even when the local already has that type. In the finalizeRouter task this adds casts on handlerConsumer1, filters2 and liveReloadConfig. The worst case is the argument meant to be the main router: it is declared as Optional<String> and then pushed through a raw Optional cast. That compiles, but it tells a reader the parameter takes a string.

None of these casts do anything at runtime when the static type already fits. They only hide the real types, and the raw-type ones suppress checking that would otherwise catch a wrong value. So I drop a cast wherever the expression is already assignable to the target. That covers the Config field reads, the HandlerConsumer passed as a Consumer, the filter list, the LiveReloadConfig and the ShutdownConfig. I keep every cast on context.getValue, because that returns Object and the cast is what gives the value its type. The comments stress that each context key must hold a value of the cast type, and that is still true.

For the empty argument I declare mainRouter as java.util.Optional<io.quarkus.runtime.RuntimeValue<io.vertx.ext.web.Router>> and let Optional.empty() infer its type. It is still an explicitly empty Optional rather than null, as the comment says, but now the declared type matches what the parameter means. I rename vertxHttpRecorder1 to vertxHttpRecorder, since the suffix carries no meaning and there is only one recorder per method. I considered keeping the casts and only fixing the Optional's type. That would leave the same noise in every other call, so I make the cleanup consistent.

The same pattern shows up in the openSocket, preinitializeRouter, initializeRouter and bodyHandler tasks, and probably in others. They need the same treatment. In openSocket the new ArrayList goes to startServer without a List cast. In initializeRouter each BasicRoute goes to addRoute without a Function cast. The preinitializeRouter task has to keep storing proxykey93 before it reads it back to build proxykey94. The order of context.putValue and getValue calls stays as it is everywhere.

There are a few edge cases, and each needs a check against the recorder sources rather than assumptions. The Config fields must really be declared with the exact types of the locals, or removing the cast breaks compilation. HandlerConsumer probably implements Consumer, and BasicRoute probably implements Function, but both need confirming. finalizeRouter's main-router parameter has to accept the new Optional type. The literal null arguments stay untyped, so if finalizeRouter, startServer or addRoute were overloaded, dropping casts on neighbouring arguments could change which overload is picked. I need to confirm each has a single matching signature. Argument order, the two "/" strings, the NORMAL launch mode and the false values stay exactly where they are.

A test should confirm that these startup tasks compile cleanly and that startup behaves the same: routes registered with the same paths and handler types, the four filters added in the same order with their priorities, and the graceful shutdown handler under proxykey240 reaching finalizeRouter. It would also help to pin the new text of the tasks, the typed mainRouter declaration and the unsuffixed recorder name, so stray redundant casts do not come back.